Across our compare classes, the check that warns when two objects have the same value but different class types never fires. While walking a class's implemented interfaces, the loop compares each interface name against a fixed piece of text rather than the name of the root class. No real interface will ever have that name, so the "UNEXPECTED COMPARE CASE" warning is never logged and the search never stops early at that point. This should work as intended in every compare class that uses the pattern, including the WebSphere web module compare, so that mismatched types are actually reported.

Today, in several places, the code takes the superclass chain of an actual class, gets each class's interfaces, logs each interface name at trace level, and then tests `supers[i].getName().equals("rootClass.getName()")`. Those quotes make the argument a literal string, so the test compares real interface names such as fully qualified Java type names against the text "rootClass.getName()". That comparison is always false. As a result the warning branch is dead: `keepSearching` is never set to false from there and the `break` never runs. The loop only ends when it runs out of interfaces.

The intent is clear from the surrounding code and from the warning text. If one of the interfaces is the root type being compared, we have hit a case where two objects have equal values but different concrete classes, and we should log that and stop searching. The fix is to compare against the actual root class name. The variable that holds the root class here is `rootCls`, not `rootClass`, so the call has to be `rootCls.getName()`. I could invent a helper that does the interface walk once, but the same block is copied into many compare classes. The goal right now is to make the condition correct, not to restructure them. The smallest correct change is the same one-token fix in each occurrence.

In this file the pattern appears six times, in the left and right branches of several comparison paths. All six need the change, or behaviour will be inconsistent depending on which side triggered the search. The same literal appears in the SQL Server, J2EE application, WebLogic JMS JDBC store, composite, SharePoint, receive connector and JVM compares, plus others. In the receive connector, a comment says the comparison is against the literal text, not a computed class name. Since that comment describes the bug, it should go. Some files use `ctd` instead of `keepSearching`, but the fix is the same.

There are some edge cases. `rootCls` must be in scope and non-null at each site. It probably is, since it is used to find the root type, but I still need to check each occurrence. Once the branch becomes live, behaviour changes. The warning will now be logged, and ending the search early may change which result the surrounding code reaches. Callers or logs that quietly relied on the old flow may now see new warnings.

A test should build two objects with equal values whose concrete classes differ, where one class implements the root interface through its superclass chain. It should assert that the warning is logged and that the search stops, leaving `keepSearching` false. A control case should show that a class whose interfaces do not include the root type produces no warning.